The settings screen launches phone OTP verification and checks the result using a bare literal request code, 200. Other screens that launch the same verification flow use the same bare literal. Nothing ties these values to the OTP screen, so a mismatch would silently drop results. The request code should come from one shared definition owned by the OTP screen.

Right now SettingsScreen calls startActivityForResult with 200 when it opens the OTP verification activity. Its onActivityResult then compares requestCode against 200. A comment even warns that the two must match. MobileNumberScreen, RegisterScreen and RegisterActivity repeat the same literal. The register screens also compare the returned RESULT_CODE extra against a bare 3113. If someone changed one of these numbers and missed another, the result would silently go unhandled.

I'll point both the launch and the check at a constant on OTP_Firebase_Screen, OTP_VERIFY_REQUEST_CODE, so the value is declared once next to the activity it belongs to. I could instead add a private constant in each caller, but that still leaves several copies that can drift apart. The value itself doesn't change, so behaviour stays the same. The constant probably still needs to be declared on OTP_Firebase_Screen, and the register screens' skip code can move the same way. A test should check that a RESULT_OK return under the shared code still reaches SettingsScreen's handling.